Swinging a force sword with the Wing upgrade while holding Space does nothing today. The flight step does not lift the player and does not clear the fall distance they have built up. The intended behaviour is that a Wing sword used with Space held lifts the player upward, cancels any pending fall damage and costs magic. Without this the upgrade is dead weight, and a player who relies on it mid-fall still takes the fall damage. Tests should lock this in, and they should also confirm that the ender tool gives off portal particles on the way to its destination.

At present `DartUtils.performFlight` just returns false. Whatever path the Wing upgrade takes on use, it never touches the player's vertical motion (`field_70181_x`) or fall distance (`field_70143_R`). The fix in that helper is simple: set the upward motion to 0.5, zero the fall distance and return true, so the caller knows a flight step happened. I am assuming the caller already charges magic when the helper reports success. The test should check that assumption by asserting the player ends with exactly 100 less than `MagicUtils.getMaxPlayerMagic`. If that assertion fails, the magic charge needs wiring too.

The tricky part is the test. The sword checks whether Space is held through LWJGL's `Keyboard`, so I can't just set a flag. I need a real key state. I'll add a helper that creates the `Display` and `Keyboard` if no earlier test has done so, presses or releases Space with `java.awt.Robot`, then polls `Keyboard.isKeyDown` with `Display.update` until it matches, giving up after 100 tries of 10 ms. Faking the input at a lower level would be cleaner but would not exercise the real key check. The bounded poll keeps a headless or unfocused run from hanging, though in that case the test will fail rather than skip. Releasing Space right after the use matters so later tests don't see it still held.

The test sets a fall distance of 4, holds Space, uses the Wing sword and releases Space. It then asserts positive vertical motion, zero fall distance and the magic cost. Separately, the existing ender teleport test gains a check that the world records 128 "portal" particles on the way there. That depends on the test world collecting particle names, which other tests also use, and probably on ender code that spawns them, which still needs a look.